Holding the voice record button starts a recording even when recording is disabled, commenting is not allowed, or the user has no verified phone. An unverified user may also be prompted again and again during one press. Such a press should record nothing, and an unverified user should be prompted once.

Today onTouch runs the recordDisabled, canComment() and UserVerifier.promptIfUnverified checks on every motion event, but the if body is empty. The result is thrown away and the switch below always handles the touch, so the down event starts recording whatever the checks say. Because the condition is evaluated on every event, promptIfUnverified, which shows a dialog as a side effect, runs on each event of a gesture that passes the first two checks. That probably means repeated prompts while the finger moves.

I will run the checks only on ACTION_DOWN and return false when any of them blocks, so the press is not taken up and no recording starts. The order matters. Short-circuiting means the prompt only appears when recording is enabled and commenting is possible. Putting the same guard inside each case of the switch would spread it around and still risk prompting more than once. I still need to confirm that the up and cancel handling copes with a recorder that never started. Tests should cover three cases. An unverified user's press shows the bind_phone_hint dialog once and sends no audio comment. A disabled recorder or a screen that cannot comment shows no prompt at all. A verified user still records and sends as before.